On the service appointment detail page, an appointment that is still waiting for its first payment does not show the craftsman it was booked with. The server's answer for such an appointment carries only the craftsman's id, not his name or tag. The page should show his name and specialty, as it does elsewhere, so the customer can see who they are paying for.

For an appointment in the to-pay state (process status '6', cancel status '0'), the appointment record holds only a craftsman_id. The name and tag shown in the host block live in the service category list. So the page probably needs to resolve the craftsman from that id and fill tv_host_name. Doing this on the page is better than waiting for the server to embed the craftsman, because the embedded data simply isn't there for this state. I still need to check how the activity builds the host view today and where it reads the name from. It should fall back quietly when the id matches no entry.

Only the test file changes, so this test pins the behaviour first. It starts the local server with two craftsmen and one appointment pointing at id '2'. It then opens appointment '5' and scrolls tv_host_name into view the way a finger would. It asserts that the shown texts contain "周宁", a tab-framed separator, and "户外婚礼". This proves that the right craftsman is chosen, not simply the first one in the list.